AdHost keeps a reference to the Activity and to the container ViewGroup for its whole life, even though it only needs them while starting the ad load. Holding the screen's Activity and views this way can keep a finished screen in memory. AdHost should stop retaining them.

Right now AdHost stores `activity` and `container` in public final fields. Its constructor then passes the activity and ad unit id to `NativeAdLoader.load`, with an `AdCloseListener` wrapping `this`. After construction, AdHost only needs to keep `nativeAd` and `adListener`. Because the Activity and its container stay in long-lived fields, and the loader probably keeps the callback and so the host past the screen's lifetime, the whole view hierarchy can stay reachable. I am dropping both fields and changing the class comment, since AdHost no longer loads the ad into the container itself. Making the fields weak references would also work, but nothing in the class uses them after the constructor, so removing them is simpler.

The constructor signature stays the same, so callers do not change. Before removing the fields I need to check that no other code reads `adHost.activity` or `adHost.container`, in particular `AdCloseListener` and whatever now places the ad into a view. `RootViewHelper` gets the same cleanup: it drops its unused `activity` field. A test should confirm that `onAdLoaded` still fires after the load, and, if practical, that AdHost no longer holds a reference to the Activity.